The engine's two spawn countdowns, one for power-up items and one for obstacles, are stored in fields named like maximum counts, and each name points at the other kind of thing. They read as item and obstacle caps and are easily mixed up with the config's real limits. Rename them for what they hold, with no change in behaviour.

In the engine, `maxObstacles` holds ticks until the next power-up spawn and `maxItems` holds ticks until the next obstacle spawn. The reset seeds them from `config.itemInterval` and `config.obstacleInterval` respectively. The tick loop counts them down and re-arms them with `randomCooldown`, while it compares against `engine.config.maxItems` and `engine.config.maxObstacles` for the real limits. The snapshot restore here assigns `saved.powerUpCountdownTicks` to `engine.maxObstacles` and `saved.obstacleCountdownTicks` to `engine.maxItems`. That wiring is correct, but it looks like a swap and invites someone to "fix" it into a real bug. Adding comments or reordering would not remove that trap, so I rename the fields to match the saved snapshot's names.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations and reset in `PongEngine`, the game-reset path and both spawn blocks in `GameCoordinator`, and this restore. Other places probably touch these fields too, such as the snapshot capture, and still need a look. A test should save mid-countdown, restore, and check that each countdown comes back into its own field and that spawn timing still follows the matching interval.